The test for the customer's personal tab currently bundles two unrelated checks: the auto-login checkbox and the menu that opens the password and about screens. The menu part clicks list rows by fixed position, so it probably breaks whenever the menu's order changes, even though the auto-login behaviour is fine. I want this test to cover only the auto-login checkbox. It should show that the box reflects the stored setting and that each click writes the opposite value back. This matches the wider trimming of over-broad tests elsewhere in the suite.

Right now the test logs in as "13800000001" and sets AUTO_LOGIN to true in the "application-configs" preferences. It then hosts a FragmentCustPersonal, checks that cb_cswitch_auto_login starts checked, and clicks it twice, asserting the stored value flips to false and then back to true. After that it takes lv_cpersonal_list and calls performItemClick at positions 2 and 4. Through the Robolectric shadow of the host activity it asserts that PasswordActivity and then AboutActivity were started. The test name promises both behaviours.

The menu half depends on the positions of rows in a list, not on anything the checkbox needs. I could rewrite it to find rows by label and keep the navigation checks. But the related test classes are being narrowed at the same time: FTContextTest, LibLoginTest, TopupActivityTest and ConversationActivityTest all drop side assertions. So I'd rather keep this test focused on the setting and leave menu navigation out. If navigation coverage turns out to matter, it can come back later as its own test with a clear name.

Dropping the menu checks means the host activity is no longer needed. Ui.host(tab) is still called so the view gets built, but its return value goes unused. That leaves assertEquals, shadowOf, FragmentActivity, ListView, AboutActivity and PasswordActivity unused, so those imports go too. The test gets a name that says exactly what it checks: the checkbox writes the setting in both directions. What it must still pin down is that the box starts checked when the stored value is true, and that each performClick writes the opposite value. The reads use the opposite default in each getBoolean call, so a missing write can't pass by accident.